There is no single call that loads both the front and back images of a check off the UI thread and then shows them. Callers need one entry point that takes the image id, a refresh flag and a callback, so that check rows can display their images without blocking the UI.

Today the loader holds frontBitmap and backBitmap and has a static loadCheckImage that handles one side per call. It returns 1 when no cached path exists, 2 when loading fails and 3 when the bitmap loads. A runnable class, CheckUIImageLoader$1 (an unclear name), already loads both sides and posts the result to the UI thread, but only if the row is still the selected one. Nothing in this class starts that runnable. Callers have no clean way to kick off the work and would have to build the runnable and reach the executor themselves.

I will add a small public instance method that hands a new runnable, built from this loader, the image id, the refresh flag and the callback, to the loader's executor. I am not putting the loading logic inline. The runnable already does the two loads and handles the case where the selected row changes, and that check has to stay where the result is delivered. A test should pin down that the call returns without loading anything on the calling thread. It should also check that exactly one task reaches the executor and that it carries the same id, refresh flag and callback.